The conference detail snapshot does not record whether a meeting has a watermark turned on, or whether the watermark setting may be changed. Because of this, the watermark state cannot be shown or carried through when a meeting is edited. The snapshot should hold both values. A corporate policy may forbid editing the watermark, and that must be respected.

ConfDetailInfo extends MeetingParamsBuilder and already mirrors meeting options as public fields. One example is openWaitingRoom, which is reported through the isHasPassword() override. It has nothing for the watermark, so the current watermark value is lost whenever the detail is read back or turned into an edit. I plan to add two public booleans, openWaterMark and waterMarkEditable, each with a plain setter, following the style of the fields already there. openWaterMark defaults to false, as an unset primitive does. waterMarkEditable defaults to true. The corporate setting can only force it off before an edit is sent and never forces it on, and a short comment on the field will say that.

The class probably still needs its copy or constructor logic checked so both fields come across from the source meeting. I haven't confirmed that. The code that reads the corporate setting also has to change so it clears waterMarkEditable, and the edit request needs to pass the watermark value along. Tests should pin down the defaults (off, editable). They should also check that after the corporate restriction applies, editable stays false, and that nothing sets it back to true.